When the sleep timer is started a second time while an earlier one is still pending, the earlier pause still fires. For example, a one-minute timer followed by "end of song" pauses after one minute anyway. Starting the timer again should replace whatever pause was pending, so that only the latest choice takes effect.

The sleep timer, reached through `connection.service.engine()`, is started with `start(n)`. The existing test treats `start(-1)` as counting down to the end of the current song, using `player.n0() - player.D()`. Starting it probably schedules a delayed pause on the main looper without removing an earlier one. So after `start(1)` and then `start(-1)`, the one-minute pause is still queued and stops playback early. The fix is for `start` to cancel any pending pause before it schedules the new one. I prefer that to checking inside the callback whether it is still current, because a stale pause should not stay on the looper at all. The `-1` mode needs the same cancellation as the fixed-minute mode.

The test starts one minute, then end-of-song, and advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. After two minutes the player must still be playing. After two more it must be paused, which shows the replacing end-of-song timer still fires later on.